The key handlers in MessageBoard, and in the other UI classes, switch on bare integer key codes such as 35 and 42 for the pound and star keys. They are hard to read and easy to get wrong. The checks should say plainly which phone key they mean, with no change in behaviour.

Today MessageBoard's key handler uses case 35 to send packet 10483, with the board kind and the id count, and then sets GameScreen.waitingReply. It uses case 42 to call send(10425) when there are ids. Those numbers are the MIDP key codes for pound and star, but nothing in the code says so. MailWindow, Menu and MessageBox use the same pattern with 35, 42 and 48–57. I will switch to the named constants on javax.microedition.lcdui.Canvas. They are compile-time constants, so they work as case labels, and no local constants are needed. Each of these files needs the Canvas import.

The negative codes such as -1, -2, -5 and -7 are left alone, because they are probably device soft-key and direction codes that have no Canvas constant. In Menu, the case labels 52 and 54 are menu identifiers and not key codes, so I must not replace them. The same goes for the "key - 39" arithmetic, which is a numeric offset. The values do not change, so a test only needs to confirm that pound still sends 10483 and star still sends 10425 when ids is not empty.